The click forwarder for list rows builds against names that no longer match the project. It imports listener interfaces from a package called o3 and a null-check helper from o4.d_2. It also reads adapter fields named onItemClickListener and onItemViewClickListener. The other adapter code and its listeners are being moved to one shared set of listener types and to the standard Kotlin intrinsics. This class needs to follow, so row clicks and child-view clicks still reach the adapter's listeners, and the code reads clearly.

Today ViewHolderClickListener switches on kind. For kind 0 it null-checks the view holder and adapter with d_2.h and reads getBindingAdapterPosition. It drops the click if the position is -1, subtracts one when the adapter has a header, checks v with d_2.g, and calls onItemClick on the adapter's onItemClickListener if that is non-null. The default branch does the same, except it calls onItemViewClick(v, position) on onItemViewClickListener. The logic is fine. The trouble is that several external names it depends on are unclear or being replaced.

BaseRecyclerAdapter now exposes public fields itemClickListener and itemListener, typed as listener.OnItemClickListener and listener.OnItemChildClickListener. The child listener's method is onItemChildClick(View, int). Other classes such as StartStopObserver and CopiedCreationExtras are moving to kotlin.jvm.internal.Intrinsics. I could keep a local helper with the old names, but that keeps two vocabularies for the same thing. So I'll swap in the shared listener types, the renamed adapter fields, and checkNotNullParameter and checkNotNullExpressionValue in place of d_2.h and d_2.g. The diagnostic strings stay as they are.

Behaviour should not change. The -1 guard, the header offset and the null-listener drop all stay. Other callers of the old o3 listener types, and other places that use d_2, probably still need a look. A test should bind a holder in an adapter with a header and check that clicking row n reports n-1. It should also check that a -1 position or a missing listener produces no callback, and that a child click passes the clicked view and the same adjusted position to onItemChildClick.